The suspended-call state classes in the billing code, such as the startPurchase one, extend an in-project continuation base and take an in-project Continuation2 type. This does not match the standard Kotlin coroutine machinery the rest of the app uses. They should build on the standard Kotlin continuation types, so that suspended calls resume through the same machinery as everything else.

PurchaseFlowContinuation holds the locals of a suspended startPurchase call, orderId among them, plus a reference to its BillingManager owner. Today it extends an in-project ContinuationImpl and its constructor takes a Continuation2 completion. As long as the app keeps its own copies of these types, the frames cannot interoperate with real coroutine code. A frame built on the parallel hierarchy is probably not a kotlin.coroutines.Continuation, so it cannot be handed to standard suspending APIs. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter type. The fields and the super(completion) call stay as they are.

This swap only works if it happens everywhere together. The other billing frames (LoadSku, PurchaseCheck, RestorePurchase, QueryProducts), the channel receive frames, SuspendResumeCallback, SettingLoadContinuation and the cast in TaggedRunnable all move at the same time. I still need to check the callers in BillingManager, because they pass the completion and read label and result, and those calls must still compile against the standard base. A test should start a purchase that suspends and check that it resumes with the same owner and orderId.